The certificate decoder produces unreadable output. When it formats a certificate's distinguished name, the name parts are run together with no attribute labels and no separator between them. When it formats a date, the century prefix and the dashes between year, month and day do not come out properly. Anything that shows or compares the subject name or a certificate date gets broken text. I want the name as a normal comma-separated DN with cn, ou, o and c labels, and two-digit-year dates shown as full YYYY-MM-DD. The class should also build against the renamed string-decoding helper and the provider's renamed message lookup.

Right now `formatStructure` appends each component with an empty prefix, and `separator` is initialised to an empty string. The signature, each entry in `parsed.entries` (walked from `count - 1` down to 0), the policy and the public key all run into one string with nothing marking where one ends and the next begins. In `groupDigits`, the six-digit branch builds the year from a decode call on an empty literal followed by `raw.substring(0, 2)`. The year, month and day are then joined with decode calls on empty literals instead of a plain dash. That is why the dates come out wrong.

The fix is to make these values plain literals. The default separator becomes ",". The components get "cn=", "ou=", "o=" and "c=" prefixes, in the same order the loop already uses, so the output reads like a usual DN. The two-digit-year branch prefixes "20", which matches what `CertificateParser` uses for the same case, so the two classes agree on the century. The three groups are joined with "-". I keep the eight-digit branch's substrings as they are. I leave the optional subject and notBefore suffixes in `formatStructure` using their helper calls, since this task does not cover them. I also leave `formatPart` and the value comparison in `getDecodedValue`'s caller structurally as they are.

Besides the formatting, this class has to keep compiling. The helper it calls as `CertStrings.decode` is now `StringDecoder.decode` elsewhere in the package, as the other callers already use. Every remaining call site here needs that rename. The provider obtained from `CryptoUtils.getProvider()` no longer offers `decode` on the OID bytes, and the matching method is `resolveMessage`, so the last method switches to it. `SecureException` is moving to the provider's `errorMessage` the same way, and `CertificateData` now constructs this class directly and calls `getRawValue`, `getFormattedValue` and `getDecodedValue`. Those names must stay public and unchanged.

There are some edge cases. With `parsed.count` equal to 0 the loop adds nothing, and the output should be just the cn, o and c parts joined by commas. The public key part has no trailing separator. A separator comes only before the optional suffixes, so no trailing comma appears. `groupDigits` assumes the raw string has at least six characters, or eight in the first branch. I don't add length checks here, so short inputs will still throw as they do now.

A test should build a record with a signature, two entries, a policy and a key. It should then check that the output is exactly the cn part, then the two ou parts in reverse entry order, then o and c, all comma-joined. A second case with `count` 0 covers the empty loop. For dates, a six-digit input such as "991231" should come out as "2099-12-31". An eight-digit input should keep its four-digit year and still be dash-joined.